This screen's composables no longer build. The helpers and components they call have changed shape: the annotation, weight and content helpers became extension functions, the `Direction` values are now `OVER` and `UNDER`, and several composables renamed their parameters. Every call site here still uses the old names and calling style, so the module fails to compile and the weight graph, annotation card and outside-zone popup can't ship. The call sites need to match the current declarations, and nothing visible to the user should change.

The call sites here treat `emojiOrNull`, `noteOrNull`, `toFormattedWeight`, `toGraphMode` and `isNotShowingUpsell` as plain functions that take their subject as an argument. They use `Direction.Over` and `Direction.Under`. They also pass named arguments such as `annotation =`, `emojis =`, `isShareable =`, `maintenanceGraphData =`, `maintenanceMedProjection =`, `info =` and `goalInGraphBoundsPercent =`. The declarations in the rest of the project have moved on, so none of these resolve. Some mismatches are visible inside this file. `EmojiDisplay` reads a value named `weighInAnnotation`, and `NoteDisplay` declares `weighInAnnotation` as its parameter, yet `WeighInAnnotationCard` still calls both with `annotation =`.

I'm fixing the callers, not the declarations. The declarations already carry the intended API, and adding shims or aliases back to the old names would leave two ways to do the same thing. Each fix is mechanical. `emojiOrNull(x)` becomes `x.emojiOrNull()`, and the same goes for `noteOrNull`, `toGraphMode` and `isNotShowingUpsell` on `content`. `toFormattedWeight(weight, unit)` becomes `weight.toFormattedWeight(unit)`. The named arguments take the new parameter names. I'm keeping named arguments and not switching to positional ones, because with several parameters of similar types, names guard against silently swapping values.

One edge case is nullability in `SelectionMarker`. The old call passed `selection.annotation` straight into `emojiOrNull`, which suggests the function accepted a nullable annotation. Probably `annotation` is nullable on the selection, so the receiver form needs a safe call, `selection.annotation?.emojiOrNull()`. When the annotation is missing, the `let` block is skipped along with the emoji, and only the "see" label shows, as before. In `EmojiDisplay` and `NoteDisplay` the parameter is non-null, so a plain call is enough. The early `return` and the `?.run` still emit nothing when there is no emoji or note, spacer included.

For the `Direction` rename, both `when` expressions in `OutsideOfMaintenanceZonePopup` have no `else` branch, and the comment there relies on that to force a case for each value. After the rename I want the compiler to still see them as exhaustive. That means covering exactly `OVER` and `UNDER`, with no catch-all slipped in. The nested `Mode.Maintenance` and `Mode.Sustainability` branches keep their existing names, since nothing says `Mode` changed.

The renamed composable parameters need a check of their meaning, not just their spelling. On `WeightGraph`, `content.importantEventData` goes to `importantEvent`, and `content.plateauUpsell?.currentMedProjection` goes to `selectedImportantEvent`. That second pairing is the one I'd confirm against the `WeightGraph` signature, because the names don't obviously line up. `GoalInfo` now takes `goalInfoMessage` and `percent`. The emoji dialog takes `supportedEmojis` and `canShare`, while the dialog state fields it reads, `dialog.emojis` and `dialog.isShareable`, stay as they are. The goal lookup in `WeightGraphContent` keeps the same condition: the goal shows only when the upsell isn't showing.

A successful compile is the main check. Beyond that, existing UI or screenshot tests should cover the behaviour I must keep. The emoji and note render only when present, and the selection marker shows an emoji only when the annotation has one. The popup picks the over or under title and description string for each `Direction` and `Mode`. The selection marker and goal info stay hidden while the plateau upsell is showing. If the project has no such test, a test that shows the selection marker with a null annotation would pin down the safe-call path.